The view-holder binding classes declare that they implement Unbinder, but they provide no way to release the views they store. Bound holder fields stay pointing at their views. Each binding should be able to unbind, clearing the view references it set, so holders stop retaining views after teardown.

Right now the QinShaoNianCpAdapter holder binding constructor does the required lookups. It assigns titleTv and goCpTv on the holder. It also looks up huojian and home_item_click only so that binding fails when those ids are missing. The binding keeps no reference to the holder, so it has nothing to clear later. The class claims Unbinder but has no unbind body. The fix is to store the target in a field when the constructor runs. Then unbind nulls exactly the fields that were assigned, titleTv and goCpTv, and finally the target itself. The discarded locals need no cleanup, and the required-id checks in the constructor stay as they are. The same shape has to be applied to the sibling bindings: CpAdapter, CpItemAdapter, BiSaiRecordAdapter, MsgListAdapter, BiSaiListAdapter and ZuoYeKuList02Adapter.

A test should bind a holder and then call unbind. After that, titleTv and goCpTv should be null. A second unbind call would throw a NullPointerException because target is already null, so I probably want an explicit guard and a test that pins the chosen behaviour.